The ad-helper class used throughout the app's fragments has a meaningless name and single-letter methods, so call sites cannot be read without opening it. It should have a descriptive name and clear method names. Trivial string building should not go through that helper at all.

The fragments that show native ads talk to the helper `ao` through `ao.a`, `ao.b`, `ao.c`, `ao.d` and `ao.e`, and `ao.q` as well. At each call site these names say nothing about what happens. From how they are used, `a` binds an ad into a view, `b` detaches it, `c` removes the ad view, `d` probably shows an interstitial on an activity, and `e` appears to close the screen. So I am renaming the class to `ScreenHelper`, with `bindAd`, `detachAd`, `removeAdView`, `showInterstitial` and `closeScreen`. I am updating every import and call site in one pass, including files not open right now, since anything left on `ao` will stop compiling.

In this adapter, `ao.q(l)` only seeds a StringBuilder that gets one suffix appended, "f" or "g" depending on `fr`. Plain `l +=` gives the same string and drops the dependency. I am not renaming `q`. `TimeHintFragment` gets a direct `new StringBuilder(title)` in the same way. Before removing `q` I still need to confirm it has no other side effect. A check should show that `l` still ends with the suffix that matches `fr`.